The job-level notecard tests do not yet cover presenting a deck. Nothing checks that the viewer advances only by the gesture the advance setting names (tap, double tap or swipe), that the on-screen timer runs when switched on, or that with "remember position" on, reopening the deck returns to the card the presenter left on. These are core presenting behaviours, and a regression in any of them would go unnoticed. What is wanted is one end-to-end test that drives the viewer and its settings screen as a user would and pins all three behaviours down.

Today the job tests drive the home, details and editor screens. Their `frames` helper takes a `RecyclerView`. It idles the main looper in 20 ms steps and draws that list after each step, because ItemTouchHelper only finishes its animations when the list is drawn. The viewer is different. Its cards sit in a pager under `notecardViewer_viewPager`, and a scrolling view like that most likely moves through its page settle while it is drawn. The draw has to reach the pager from the top of the window. So I want `frames` to accept any `View` and draw `getRootView()`. Existing callers pass a `RecyclerView`, which is still a `View`, so they keep working, and drawing the whole window should still drive ItemTouchHelper, since its decorations are drawn as part of the list.

The test begins the same way as the others: pay, create a four-card deck, open it and press `notecard_play`. The viewer probably asks for a runtime permission when it starts, so the test answers Allow. Robolectric records the request on the shadow activity; I grant those permissions to the application and call `onRequestPermissionsResult` with granted results. If nothing was requested, the helper returns quietly.

Settings are changed through the real settings screen, not by writing preferences directly, so the path from the screen back to the viewer is exercised too. `NotecardFlow` needs three new helpers. One finds a settings row by its title and taps it. One picks an entry by its text from the latest popup window's list, which is how the advance type is chosen. Opening settings probably uses a result-returning start. Robolectric does not carry results back by itself, so after `onBackPressed` finishes the settings screen I pass its result code and intent to the viewer with `receiveResult`.

Gestures are built from raw `MotionEvent`s sent to the pager, with each event followed by one frame, so the clock moves as on a real device. A single tap is down, up, then 25 frames. That waits long enough that a tap detector which waits to rule out a double tap will probably confirm a single tap. A double tap is two down-up pairs 5 frames apart, which is probably inside the double-tap window. A swipe moves from 90% to 10% of the pager's width in eight move events, one frame apart, which should read as a fling to the left. The down time is kept in a static field so that every event of a gesture shares it.

The edge cases are the negatives. In tap mode, a double tap must not advance: that can be checked right after the settings close, at 1 / 4. A swipe must not page in that mode either. In double-tap mode a single tap does nothing, and in swipe mode neither a tap nor a double tap moves the card. Each mode switch goes back through settings, so the viewer has to apply the new type after its return.

The test then pins down three things. First, the count text `notecardViewer_tv_count` after each gesture. Second, the timer: it must be shown, and its text must compare as greater after a real one-and-a-half-second sleep plus a few looper turns, since the timer probably reads wall-clock time rather than the paused looper clock. Third, the remembered position: after `notecardViewer_btn_close` the viewer is finishing, and I take it through pause, stop and destroy so that any save runs. Playing again from the details screen should then open at 4 / 4.